In PositionChangeTabFragment, shareScreenshot uses local variables with numbered names, qrCodeData2 and shareHead3. They read like leftovers from copy-paste and hide what each value is. The names should say what the values hold, and the share behaviour must stay exactly the same.

Today shareScreenshot shows a LoadingDialog, gets QR data from ShareQRCodeHelper.createQRCodeData() into qrCodeData2, and passes that to ShareCommonHeadView3.newInstance to build shareHead3. It then hands shareHead3 to ShareFactory.createTemplateTwo().customHead(...), wraps the foot in the content, adds the screenshot, and sets a start action that recycles the bitmap. The numeric suffixes mean nothing, since there is no qrCodeData1 or shareHead2 in this method. They make a reader wonder whether another variant exists.

I'll rename them to qrCodeInfo and headView. Both are locals used only inside this method, so nothing else in the project needs to change. I'm leaving the class name ShareCommonHeadView3 alone, because its suffix belongs to another type and renaming it would reach beyond this file. This is a pure rename, so no new test is needed. Running the existing share flow once is enough to confirm the header and QR code still show.